The add panel carries its own nested adapter. It duplicates the music panel's ZennoTorAdapter almost line for line: same item layout, icon, title, "new" badge visibility and click forwarding. The only difference is which fragment receives the tap. We want both panels to share one adapter so future fixes to the entry rendering land in one place and the two panels cannot drift apart.

ZennoTorAdapter holds a ZennoTorFragment and calls fragment.onItemClicked(item) when a row is tapped. AddToolFragment.AddToolAdapter does the same against AddToolFragment. Both inflate ItemViewBasicBinding, stash the binding in the root's tag, and bind imageRes, titleRes and showNewIcon identically. The only coupling that stops ZennoTorAdapter from serving the add panel is its constructor type. I replace the fragment field with an androidx Consumer<BasicItem> and call accept(item) in the click listener. Each fragment then passes this::onItemClicked. I prefer this to a shared listener interface both fragments would implement. A functional callback needs no new type, and both fragments already have a method with the right shape. Making the adapter take a common fragment base class would tie it to fragments for no gain.

AddToolFragment then declares its adapter as ZennoTorAdapter, builds it with the method reference, and drops the nested class and its now-unused imports. Anything elsewhere that refers to AddToolFragment.AddToolAdapter or writes to adapter.items probably still works, because items keeps the same public List<BasicItem> shape, but it needs a look. The class comment should describe both panels. A test should pin down that tapping an entry in each panel reaches that panel's own onItemClicked with the bound item, and that the "new" badge shows only when showNewIcon is set.